The 2634 operation stats often land in the wrong columns. Callers of `StatsLogger.logOperation` pass values under descriptive names such as tab, typeId, resourceId or triggerInfo2. Where a value ends up depends on which other names the same call happens to pass, so one meaning lands in different fields from screen to screen. `onStats`, `logResult`, `log` and `statisticsEvent95` also place time, reasons, placements and modules inconsistently. Every meaning should have one fixed field in every helper, so the exported reports can be read and compared across screens.

Right now `logOperation` takes the ten record fields plus about fifty loosely typed aliases. It picks the operation code from the first non-null of `operationCode`, `name`, `operation`, `eventId`, `method`, `key`, `oid` or `behaviorId`. It then puts the non-null alias values, in parameter order, into whichever of the nine slots are still empty. Anything left over is joined with "|" into `extra7`. So a value's field is decided by what else the call passes. `triggerInfo2` alone goes into `source`, but next to a `tab` it shifts. `funcEntrance` lands wherever the free slots happen to be. That is why the same meaning shows up in different columns, and I can't fix it by reordering the aliases.

I want each meaning tied to one field and each call site to say that field directly. So `logOperation` shrinks to the ten fields with a non-null `operationCode`, and just forwards to `uploadStat`. I considered keeping the aliases and giving each a fixed target instead of the fill-in-order rule. But it keeps a huge `Any?` surface where a typo or a doubled meaning compiles silently, and nearly every caller would need checking anyway. Naming `source`, `entrance`, `extraOne` or `position` at the call site makes the mapping visible where the data comes from. This means rewriting the callers: `EffectFunction`, `CartoonFunction`, `JalvoLinResultActivity` and the other screens that still use the old names.

The short helpers should follow one scheme. I'll write it in the `logEvent` doc so callers can look it up. `source` holds a value, result or status. `entrance` holds from/channel, time taken, tab id or result id. `extraOne` holds tab, card or module id, or type. `position` holds state, placement, group, media source or resource id. `extraTwo` holds reason, error code or remark.

Against that scheme, `onStats` and `logResult` are wrong today. They put time in `extraOne`, the error or reason in `position`, and the media source or placement in `entrance`. They become: time to `entrance`, placement or media source to `position`, error or reason to `extraTwo`. `statisticsEvent95` swaps its two module arguments so `moduleId` is in `extraOne` and `secondModule` in `position`. `log` puts `sender` into `position` today; it will fall back into `source`, along with a new `objectId`. The two `logEvent` overloads, the ten-field one and the `eventId`/`channel` one, merge into one. There `channel` fills `entrance`, `tab` or `availay` fill `extraOne`, `group` fills `position`, and `userType` fills `data1`. `remark` drops out of that form.

Edge cases come next. The old `logOperation` returned quietly when no code was given. In the merged `logEvent` the code is `operationCode ?: eventId`, forced non-null, so a call with neither now throws. I need to confirm every caller passes one. I'm also removing `@JvmStatic` from `logEvent`, `logStart`, `log`, `upload`, `onStats`, `logResult` and `statisticsEvent95`. Any Java callers would then have to go through the companion, and that still needs a look. `logOperation` keeps `@JvmStatic` and `@JvmOverloads`. Separately, the context lookup in `uploadStat` and `logAbTestRequest` moves to `MainApplication.getInstance()`. That accessor has to exist on `MainApplication`, which I'll confirm.

A test should capture the `StatisticData` that `logOperation` builds and check that each named argument lands in its own field, whatever other arguments are present. It should pin that `onStats` and `logResult` put time in `entrance`, placement or media source in `position`, and error or reason in `extraTwo`. It should pin that `statisticsEvent95` puts `moduleId` in `extraOne`, and that `logEvent` maps `channel`, `tab`, `group` and `userType` as described.